In the mark-shop list screen, a failed request leaves the list stuck. If a pull-to-refresh fails, the refresh header stays open. If a load-more fails, the footer stays spinning, and the page counter has already moved forward, so the next attempt skips a page. On failure, the loading indicators should close and the next load-more should retry the same page, leaving the list as it was.

Right now the page counter is incremented before the load-more request is sent. Both failure paths only hide `pb`: the early return in `onSuccess` when `ShopUtils.isFail` is true, and `onFail`. So `rv.refreshComplete()` and `rv.loadMoreComplete()` are never called on failure, and `pageNum` stays ahead. Type 100 is the first or refresh load. The other type is load-more, which I take to be 101, judging by how the success path probably branches; that still needs a check against the callers. I'll write one helper that both failure paths call. For type 100 it clears `hasRefresh` and completes the refresh, but only when a refresh was actually in progress, because the initial load also uses 100. For 101 it decrements `pageNum` and completes the load-more. Rolling back after a failure is simpler than moving the increment to the success path, because the request URL is built from `pageNum` before it is sent.

I also need to update the comments that describe the old skip-a-page behaviour. Tests should check that after a failed load-more, the next request uses the same page number and the footer closes. They should also check that a failed refresh closes the header and resets `hasRefresh`, and that a failed first load does not call `refreshComplete`.